When navigating to a fragment whose tag already exists, the navigator shows the newly built fragment instead of the cached one, so the existing screen and its state are not brought back. Going back also does not update the container's visibility reliably. Both should behave correctly.

In the fragmentExists branch, the navigator pops the back stack down to the tagged entry with flag 0, so the entry stays. It then calls transaction.show(freshFragment). But freshFragment was never added in this branch, so showing it does nothing useful, and the cached fragment the comment promises to reuse is never shown. I want to show whatever fragmentManager.findFragmentByTag(fragmentTag) returns after the pop. I'm looking it up again after popBackStackImmediate instead of reusing the earlier existence check. Because the pop is immediate, the manager's state is settled by the time I look it up. I also need to fix the comment so it says the existing fragment is the one shown.

In the back path, popBackStack() is asynchronous. So getBackStackEntryCount(), read right after it to decide whether to hide the container, probably still includes the entry being popped. The last pop would then leave the container visible. Switching to popBackStackImmediate() makes the count current.

Tests should check two things. Navigating twice to the same tag should show the original instance, not a new one. Going back from the last entry should hide the container.